In REI, the gun smith table recipe displays show each material as a single item, even when the recipe needs several. A rifle that takes three gold ingots looks like it takes one. Players need the real amount of each material shown in the slot.

Right now GunSmithTableDisplay builds its inputs with EntryIngredients.ofIngredients(recipe.getIngredients()). That takes only the bare Ingredient of each input. Any per-input count is dropped, so every stack renders with a count of one. The output is already correct, because recipe.getOutput() is a stack that carries its own count. The round display in the test confirms this by expecting 10. I'll build the inputs from recipe.getInputs() instead. For each input, I map every item its ingredient accepts to a new ItemStack(item, input.count()) and wrap that list with EntryIngredients.ofItemStacks. Then an input that accepts several items shows the count on each of them, not just the first. The null-key Optional and the single-element output list stay the same.

In the existing REIClientPluginTest, I'll pick the display that is not the round one, which is the rifle. I'll assert that its first input entry renders as "3 minecraft:gold_ingot". That pins the count down in the slot itself.